When the dialog activity is destroyed, any dialogs it has put up and that are still on screen are left open. This affects both tagged and untagged dialogs. The result is window leaks, and possibly crashes, as the activity tears down and the app restarts. Every dialog the activity builds and that is still visible should be closed before the activity finishes destroying itself.

Right now the dialog builder stores a dialog in the `dialogs` HashMap only when its tag is non-empty. Entries in that map are replaced but never removed. So it is not a reliable list of what is on screen: untagged dialogs are never tracked, and dismissed ones stay in the map. `onDestroy` just calls `super.onDestroy()` and then `restartApp(this)`, and nothing closes dialogs still attached to the activity's window. Walking `dialogs` would miss untagged ones and touch stale ones. I'll leave that map's semantics alone and keep a separate private list of every dialog built there. Each one gets added when it is created, and an `OnDismissListener` removes it again. That way the list holds only dialogs that have not been dismissed.

In `onDestroy`, before calling super, I iterate over a copy of the list. Dismissing a dialog fires the listener, which modifies the original list, but Android posts that call to a handler, so it runs after `dismiss` returns rather than during the loop. I call `dismiss` only when `isShowing()` is true, then clear the list.

One thing to check: if other code sets its own dismiss listener on these dialogs, it replaces mine. That needs a look. A test should show one tagged and one untagged dialog, destroy the activity, and assert that neither dialog is still showing.